Our dummy camera class carries several casts to int on values that are already integers: the little-endian sample assembly in the frame scaling loop and the width and height getters. They trigger "unnecessary cast" warnings and make readers wonder whether a narrowing is intended. I want these cleaned up with no change in behaviour.

In the scaling loop, newValue is built from two masked bytes: (data[i] & 0x00FF) plus ((data[i + 1] & 0x00FF) shifted left by 8). Masking a byte with an int literal already promotes it to int, and the sum of two ints is an int, so the (int) in front does nothing. The result still goes through the *= factor, which converts back implicitly, and the clamp to 0xFFF0, so the 0x1234 times 1.2 example in the comment keeps giving 5592. Dropping the cast is purely cosmetic.

getWidth and getHeight cast reader.getReader().getSize().width and .height to int. I think getSize probably returns a Dimension-like type whose fields are int, but I still need to check the declared type. If those fields were long or double, removing the cast would stop the code compiling. It would not silently change results, so the compiler settles the question. The fallback of 300 when there is no reader stays as it is. No new test is needed beyond the existing ones still passing and the warnings going away.